The binding classes pass raw integer layout IDs to the data-binding helpers. Those literals break whenever resource IDs get renumbered, and nobody can tell which layout they mean. Each binding should refer to its layout by resource name, so the code stays correct and readable.

EditorToolbarBinding's static bind and inflate methods pass the literal 2131558782 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That number only means something for one build's generated R class. If resources are added or reordered, the number can point at a different layout, and the cast to EditorToolbarBinding fails at runtime. The literal also hides which layout this class belongs to. The same pattern runs through the sibling bindings, for example AdapterItemPageBinding, ActionSheetBinding and ThreeLabelBinding, so I'm fixing them all together.

I'll replace the literal with R.layout.view_search_toolbar and import com.quaranix.messenger.android.R. The compiler then resolves the ID and will catch a missing layout. I'll check that the name really maps to 2131558782 in the current R class, because the class name does not hint at it. A test should inflate each binding and assert the returned type, which pins the name-to-class pairing.